In HomeActivity, the counter that tracks how many times the home screen is opened is held in a local called `n`. That name tells a reader nothing about what it counts, which makes the rate-prompt logic harder to follow. It should read clearly as an open count. The prompt timing and the stored value must not change.

The home screen reads "OPEN_COUNT" from the "APP_SP" preferences, defaulting to 0. It calls showDialogRateUs when the value is 3, 10 or 20, then writes back the value plus one with apply. The local holding that value is just `n`, so I'm renaming it to `openCount`. The comment that cites "n = 3, 10, 20" has to follow, or it will name a variable that no longer exists.

This is a pure rename. The preference key, the default, the three trigger values, and the increment on every opening, including the one that shows the dialog, all stay the same. Nothing else in this method uses `n`, so there is nothing further to update here. A test would seed OPEN_COUNT and check two things: the dialog appears only at 3, 10 and 20, and the stored count goes up by one each time.